The region-drawing helper `RegionDrawer.drawClippedRegion` takes parameters named `i, j, k, l, i1, j1, k1, l1`. Without cross-checking against `Graphics.drawRegion`, a reader cannot tell which is the source rectangle, the transform, the destination or the anchor. Give them meaningful names so callers and maintainers can read it, without changing its behavior.

Today `drawClippedRegion` clamps a source rectangle to the image bounds and then forwards everything to `graphics.drawRegion`. If the x origin is negative, it shrinks the width by that amount and sets x to zero, and it does the same for y. It then caps the width and height so the rectangle does not pass the image's right or bottom edge. The meaning of each argument only comes from its position in the `drawRegion` call. So I am naming them to match that order: `srcX`, `srcY`, `width`, `height`, `transform`, `destX`, `destY`, `anchor`.

This is a pure rename. Every comparison, adjustment and the argument order passed to `drawRegion` stay exactly as they are, including the fact that nothing guards against a width or height ending up zero or negative. I am not adding a separate clamping helper or restructuring the logic, because the goal is readability, and the same style of rename is going through `Rect`, `TextUtil` and `MapData`. Callers pass arguments by position, so they need no change. Any existing test should behave identically: negative origins and overflow past each edge should clip the same way as before.